When uCrop fails on the image picker screen, nothing happens. The result comes back with code 96 and the com.yalantis.ucrop.Error extra, but the user gets no feedback and is left wondering why the crop did nothing. Failed crops should tell the user what went wrong.

In ImagePickAct's result handling, the branch for code 96 already reads the Throwable from the com.yalantis.ucrop.Error extra into serializableExtra and then discards it. The screen silently swallows the failure. The smallest fix that fits this screen is a short Toast with serializableExtra.getMessage(). A dialog would be heavier than a transient crop error needs. Logging alone would still leave the user uninformed.

One edge case: the extra may be missing, or getMessage() may return null. A null message would probably produce an empty toast, and a missing extra would throw. It is worth checking whether uCrop always supplies the extra on this result code. A test should pin down that a result with code 96 and an error extra shows a toast carrying that error's message, and that the other result branches are unaffected.